The course actions check the dialog result against a bare literal 1 to decide whether the user accepted. This hides the meaning, and it repeats the dialog's own convention in several places. They should compare against the dialog's named accept code, so the intent is clear and stays consistent.

In SaveCourseAs, after SaveCourseDialog.showDialog() the action returns early unless getReturnCode() equals 1. Only then does it build a File from getCoursePath() and call saveCourseAs. The comment explains that 1 means accepted, but the literal itself says nothing. It also silently depends on the dialog's numbering. OpenCourseDialog already defines OK_OPTION as 1 and CANCEL_OPTION as 0. SaveCourseDialog probably carries the same constants, but I still need to check that it exposes OK_OPTION before referring to it.

I compare against SaveCourseDialog.OK_OPTION and keep the != check. That way every non-accept code, whether cancel or any other value, still aborts, and behaviour stays the same as long as the constant is 1. The same replacement goes into NewCourse, NewFrame (with NewFrameDialog.OK_OPTION) and OpenCourse. Inside OpenCourseDialog, the literals 1 and 2 become ProyectsHomeDialog.OK_OPTION and ERROR_OPTION, and its initial returnCode becomes CANCEL_OPTION. A test should pin down that a cancelled dialog leaves the course unsaved and an accepted one calls saveCourseAs with the chosen path.